The RWRH ranking task is hard to read and its console output is misleading. The local list of network samples is named MimArray, even though it holds the contents of UserData.NetworkSampleSet. The diagnostic println calls label their values "MainData.…" while the values are actually read from BasicData. When someone debugs a ranking, or checks that sample indexes line up with the heterogeneous node map, these mismatched names point them to the wrong place. The names and log labels should describe what the code really holds and reads, and ranking behaviour must stay exactly the same.

Right now RWRHRankTask copies UserData.NetworkSampleSet into a list called MimArray. It then walks that list to fill Index2SampleMap and Sample2IndexMap. It also puts each sample into Index2HeterNodeMap and HeterNode2IndexMap at the offset NodeArray.size()+i. The name MimArray says nothing about samples, and it is unclear why it was chosen. Later, two diagnostic prints say "MainData.AllTrainingDiseases.size()" and "MainData.RankedTargetRWRHList.size()", but both values come from BasicData. The logic is fine. The trouble is that the code and its output name the wrong things.

The fix is a pure rename, SampleArray for MimArray, plus new label text in the two prints so they say BasicData. I am keeping the local list rather than iterating the set directly. The list gives a fixed ordering, and the index i has to match both the AP/IP sample blocks and the n + k offset that the comment warns must line up with the layout of M. Iterating the set directly would blur that ordering contract. The loop bound, the map keys, the offset NodeArray.size()+i and the AP[i][i] and IP[i][i] initialisation all stay the same. Only the identifier changes.

A few related spots get the same treatment. In VisualizeSubNetworkTask the loop variables over AssociatedGenes and TargetProtein are called disease and drug, though they hold genes and targets. I am renaming them to gene and target. In InputDataCheckUpdateTask, a print labelled "UserData.TargetNetFile" actually prints UserData.DiseaseNetFile, so its label needs to say DiseaseNetFile. I should search the project for any other MimArray uses or "MainData." log strings. They are probably confined to these places, but that still needs a check.

There are no real edge cases, because nothing about control flow or data changes. The empty node set still throws at AG[0] and is still caught and reported, as the comment says. For testing, the best check is a regression run. The heterogeneous index maps and the ranked target table for a fixed input should be identical before and after. The console output should differ only in the corrected labels. A compile is enough to confirm that no stale reference to MimArray remains.